In the media result viewer, a page whose data has not arrived yet shows a loading placeholder. Once the data arrives, the placeholder stays on screen for that page and for the next-page thumbnail instead of being swapped for the real image. Pages should show their real image as soon as their data is available.

Right now, when `model.chunks[currentIndex]` is null, the paint code stores `loadingImage` into `pageImages[currentIndex]` as a cache entry. The branch that decodes the real image only runs when `pageImages[currentIndex] == null`. So once the placeholder is cached, the slot is never null again. Even after the chunk arrives, the image is never decoded. The next-page thumbnail path has the same flaw: it caches `loadingImage` into `pageImages[currentIndex + 1]` and then only rebuilds when that entry is null.

The simplest fix is to treat the placeholder as a stale cache entry. For the current page, I'll also decode when the slot holds `loadingImage` and the chunk is now non-null. That keeps the first branch, which handles the case where both are null, untouched. For the next page, I'll re-enter the block when the slot is `loadingImage`. The inner check already falls back to the placeholder if the chunk is still missing, so repeated paints stay harmless.

I'm choosing this over clearing `pageImages` when data arrives because that would mean touching whatever code fills `chunks`, which still needs a look. A test should open a page before its chunk loads, then supply the chunk and repaint. It should confirm the real image replaces the placeholder for both the current page and the next-page thumbnail.